The expert row binding currently implements a click-callback interface and overrides methods whose names are unclear (b_2.a_2, a(int, int), a(int)). It is hard to read, and it is hard to tell which data-binding hooks it actually overrides. The class, its field-change handler and its click callback should use the data-binding library's standard, descriptive names, so the row binding lines up with the library's ViewDataBinding contract. The sibling binding classes are being brought in line the same way. Behaviour, meaning the dirty bits, observable slots and click routing, must stay exactly as it is.

Right now ExpertRecordBinding extends ViewDataBinding and implements b_2.a_2, imported from android.databinding.b.a. It overrides a protected a(int, int) that switches on the observable slot and returns whether something became dirty. It also has a public a(int) click callback that reads mItem and mPresenter, and the constructor creates its click listener with new b_2(this, 1). The two overloads share the name a, and nothing in either name says that one is the field-change hook and the other the click entry point. The constructor comment even has to point readers at "a(int, int)".

The fix is to use the library's real names. The import becomes android.databinding.generated.callback.OnClickListener, the class implements OnClickListener.Listener, a(int, int) becomes onFieldChange, a(int) becomes _internalCallbackOnClick, and the listener is built as new OnClickListener(this, 1). The constructor comment should refer to onFieldChange(int, int). I won't add an adapter or wrapper that keeps the old names alive. The @Override annotations only compile against the real contract if the names match, so renaming in place is the honest fix. The bodies stay as they are: the three observable slots, the click id 1, and the initial mDirtyFlags of 16.

The same rename has to happen in ExpertSearchResultBinding and DemonstrationRecordBinding. DialogImageShowBinding needs more work, because its base class, component type, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings all carry unclear names too. Any other binding still using b_2 probably needs a look. A test should pin down three things. The constructor wires a listener that sends click id 1 into _internalCallbackOnClick. onFieldChange still returns false for unknown slots and marks the right dirty bits for slots 0 to 2. A click with no presenter set still does nothing.